When a smart plug's saved power-control settlement day is not one of the selectable days (1, 5, 10, 15, 25), the screen corrects the stored baseline to 1 and sends a setting update. The editable values still hold the invalid day, though. The screen and the value that gets sent can therefore disagree. Both should show day 1.

Right now, when `splug_pctrl_settlement_day` on `mDevice_org.devSmartPlug` is outside 1, 5, 10, 15 and 25, only that baseline object is reset to 1 before `startThreadSettingData()` runs. `mDevice` is the edit buffer, and it keeps the invalid day. What the UI shows comes from `mDevice`, and so does what the send thread probably reads, so it would still carry the bad value. A later comparison between `mDevice` and `mDevice_org` would also see a difference the user never made.

The simplest fix is to assign 1 to `mDevice.devSmartPlug.splug_pctrl_settlement_day` as well, inside the same branch. Another option is to copy the whole baseline back into the edit buffer, but that could overwrite other fields the user is changing. I still need to check that `mDevice` is initialised at this point and that the settlement-day selector is refreshed afterwards. A test should load a device with day 7 and check that both objects read 1, that one send is started, and that valid days like 15 are left unchanged.